Several GC2 list adapters, including the squad, fixture, latest-matches, news and latest screens, each keep their own copy of the same row bookkeeping. That copy is a list of items, a parallel list of view types, an add method that notifies the insertion, and the getItemViewType and getItemCount overrides. The copies can drift apart, and any fix to how rows are stored or announced has to be made once per adapter. These adapters should share one implementation of that bookkeeping, and each adapter's visible behaviour and public add methods should stay as they are.

Today GC2_SquadAdapter extends RecyclerView.Adapter directly. It holds mData and mTypes as parallel ArrayLists. Its private addItem appends to both lists and calls notifyItemInserted on the last index. addHeader, addPlayer and addLoanedOutPlayer all go through addItem. getItemViewType reads mTypes, and getItemCount returns mData.size(). GC2_FixtureAdapter, GC2_LatestMatchesAdapter, GC2_NewsAdapter and GC2_LatestAdapter repeat the same fields and methods almost word for word. The duplication is the whole problem.

I'm moving this into a shared base, RowsAdapter<Object, RecyclerView.ViewHolder>, in the shared adapters package. It owns the two lists, an addRow(item, type) that does what addItem did, and the two overrides. A base class fits better than a helper object, because the adapters already have to extend RecyclerView.Adapter and the overrides belong on the adapter itself. A helper would still leave each subclass forwarding getItemViewType and getItemCount. The public methods addHeader, addPlayer and addLoanedOutPlayer keep their names and now call addRow, so the callers don't change.

onBindViewHolder still reads mData.get(position), so the base class has to expose mData to subclasses under that exact name, probably as a protected field. That is worth checking, along with how mTypes is exposed if any subclass reads it. The java.util.ArrayList and List imports go away here. GC2_LatestAdapter still imports them, presumably for other uses. A test should add a header, a player and a loaned-out player. It should then check that getItemCount is 3, that getItemViewType returns TYPE_HEADER, TYPE_PLAYER and TYPE_LOANED_OUT in that order, and that each insertion fires an item-inserted notification at the right index. Null items, such as the fixture adapter's splitter row, must still be accepted.